When a rewarded ad's id is not found in the wrapper's map key alongside the Unity Ads rewarded marker, the lookup that resolves the underlying ad object crashes. It should return no ad instead, so ad data resolution degrades quietly and does not throw.

Right now the lookup in RewardedAdAdapter2 takes the adId from AdDataResolver.getLevelPlayAdInfo and passes it to AdapterLookup.findByKey. It then filters the entries, takes the first value from the resulting map as match, and does a hard cast of match to AdapterBaseWrapper before calling AdDataResolver.getWeakReferent on its adapterBaseInterface. If nothing matches, firstOrNull gives null and the hard cast throws. The existing comment even says so. A missing id or marker is a normal case, not a bug, so crashing here is wrong.

I'll switch to a safe cast and run getWeakReferent only when match really is an AdapterBaseWrapper. Otherwise the chain yields null, which fits the function's nullable return and the earlier return null. I'll prefer this over a try/catch because it also covers a value of some other type without hiding unrelated errors. The comment needs rewording to say that no ad is returned. A test should confirm that a missing or non-wrapper match returns null, and that a matching wrapper still resolves its referent.